The agenda filter test only checks filtering by a speaker, "Ada Lovelace", and runs on the default screen size. There the filter sheet, with its tracks, locations and speakers, may not lay out all its entries. The test should instead filter by the "Engineering" track on a screen tall enough to show the whole sheet, and check that only that track's sessions remain. The recursive fragment lookup is copied privately into several test classes, and it should live in one shared place.

Today `filteringTheAgendaBySpeakerLeavesOnlyTheirSessions` logs in and opens the Agenda tab. It taps `secondary_fab`, finds the `BririDexFragment` sheet through a private `fragments` walker, taps "Ada Lovelace" and presses `apply_button`. It then expects "Opening keynote" to be listed and "Engines of the future" to be gone. The sheet stacks tracks, locations and speakers. On Robolectric's default screen, the lower entries are probably not laid out, so tapping by text is fragile. I'll annotate the test with `@Config(qualifiers = "w411dp-h2000dp")` so the whole sheet fits. I'll also switch the choice to the "Engineering" track and rename the test to match. The assertion flips: "Engines of the future" must be shown and "Opening keynote" must not. That pins both halves of the filter, what it keeps and what it drops.

The private `fragments(manager)` helper, which flattens fragments with their child managers, is duplicated here and in `MyCalendarTest`. The test needs it to reach `AgendaFragment` and the nested sheet. Rather than keep copies, I'll put one `fragments` in `HomeSteps` and call it as `HomeSteps.fragments(...)` here. The calendar test imports it. The behaviour is the same recursive flatten, so lookups by `is AgendaFragment` and `is BririDexFragment` stay the same.

One edge case is that the `texts` check reads only `list_view` under the agenda's view. So if a session title also shows in a header elsewhere, the check won't see it. The session titles must belong to the track in the seeded agenda data. That still needs a look, to confirm "Engineering" holds "Engines of the future" and not the keynote.